The account management screen sets up its tabs in a private method called `tl_2`. The name says nothing about what the method does, so the setup code is hard to find and follow. This is part of a wider cleanup of unclear names such as `date`, `s`, `object` and `jsonStr`. It should be renamed to describe its job, with no change in behaviour.

Right now `AccountManagementActivity` calls `tl_2()` once the tab entities and fragments are filled. That method passes `mTabEntities` to `tabLayout.setTabData` and gives `viewPager` a `MyPagerAdapter`. It then wires the tab and the pager to follow each other. Nothing is broken. The name is just unclear, and it probably looks like a placeholder to anyone reading it. I am renaming it to `initTabs`, which matches what the body does.

Because the method is private, the call inside `initViewsAndEvents` is probably the only one. I still want to search for `tl_2` across the project to be sure no other reference remains. The ordering comment above the call stays as it is, since setup still has to run after the lists are filled. The behaviour does not change, so no new test is needed. Building the project and checking that the tabs still switch pages should be enough.